Group setters and getters in the shared group record have names that do not match the fields they fill. For example, `setTitle` fills the parent id and `setType` fills the description. Loaders and managers are hard to read and easy to get wrong. Every setter and getter should be named after the field it actually touches, with behaviour unchanged.

The checkable group loader fills each group from the cursor. It calls `setTitle` with column 5, which really stores `pId`, and `setType` with column 6, which really stores `desc`. When it marks checked state, it tests whether `temporaryGroup` contains `group.getCTime()`. The accessor names on `GroupInfo2` say one thing and write another. Renaming them across `ContentQueries` removes `setTitle`, `setType` and `setCTime`, so this loader must switch to `setPId` and `setDesc`. `GroupLoader`, `GroupManager` and `ShareTargetFragment` need the same treatment. The rest of the project still needs a look.

For the checked test, I name the value that is really meant, the group number, and use `getNumber()`. This needs care. I should confirm that the old `getCTime` getter was reading the same slot that `setNumber` fills. If it wasn't, this rename changes which groups come up checked. I reach for the real field names rather than keeping aliases, so the misleading names cannot come back. A test should pin down a few things. A row's column 5 should end up as the parent id and column 6 as the description. A group should be checked exactly when its number is in `temporaryGroup`, and cleared otherwise.